Two problems on the channel detail screen. When a live stream fails, the player keeps retrying with no limit, showing "Please wait we are trying (n) to play channel" over and over, and never shows the error message. Once the retry budget (shared with end-of-stream reloads) is used up, the error text should stay visible and retrying should stop. Separately, the channel options popup shows "Add to / Remove from favourite" but tapping it only closes the popup. Picking it should change the favourite. The screen must also build cleanly again.

Today `onPlayerError` in the player listener always does the same thing. It shows the "Please wait we are trying ($columnCount)" toast, bumps `columnCount`, hides the controller and the error text, and calls `prepare()` again. The comment beside it says plainly that it retries without checking any limit. A dead stream therefore loops forever, and `binding.textError` is never shown. `maxRetries` is also set to 0, which says nothing useful about the intended budget.

I'll add a guard at the top of `onPlayerError`. When `columnCount` has gone past `pageSize`, it shows `textError`, hides the controller and returns without preparing again. The comment will say the budget is shared with the STATE_ENDED reloads, because both paths count through `columnCount`. I'm comparing against `pageSize` instead of `maxRetries`, so I still need to confirm that `pageSize` holds the retry limit here and how it relates to `maxRetries`, which I'm raising to 3. A test should drive repeated `PlaybackException`s and pin down three things. `prepare()` stops once the count passes the limit. The error text becomes visible at that point. The toast is not shown on the final, refused attempt. I also need to check where `columnCount` is reset on a channel change, or one bad channel could use up the budget for the next.

The second problem is in the channel options popup. The first label already follows `channel.favourite`, but the `ChannelOptionsAdapter` callback ignores the index and only calls `popupWindow?.dismiss()`. I'll route the picked index through `OptionPickListener` with the options, the activity and the channel, so the choice reaches the favourite update. I'm adding a companion `applyChannelOption` that calls `updateChannelState`, plus `getOptionPopup`, so the listener can apply the change and close the popup. I haven't settled that `updateChannelState` takes its boolean in the sense I'm passing, so that needs a look before this lands. A test should open the popup on a non-favourite channel, pick index 0, and assert the channel becomes a favourite and the popup is dismissed. A second test should confirm the other index leaves the favourite state alone.

The rest is making the file compile against current signatures. `retryRunnable` has no initialiser and needs to be `lateinit`. The `ParentalPinDialog` typealias is going away in the shared alias file, so I'll import `ParentalControlDialog` under that name instead. The empty lambdas passed to the two adapters must match their real arities, four parameters and three. `createCircularReveal` wants a Float radius, so `screenHeight` needs `toFloat()`.

The nullable-Java-facing helpers also need their nulls handled before they reach non-null members. `getTotalLiveTvCount` and `getTotalFavouriteLiveTvCount` hand back a nullable count, so I'll wrap the callback classes in lambdas that default to 0. The companion helpers that take nullable maps, lists or models will pass `orEmpty()` or an empty list, or return early on a null model. `updateBaseModelAt` will skip a null model, and `onUpdateChannelAt` will also bail out on null instead of passing it through.

A few members other code calls are missing, and I'll add them as thin forwards. `setNextChannel` sets `lastChannel`. `setSearchLayoutVisible` forwards to `setControlsVisible`. A companion `dispatchIntEvent` and `_onShowBaseModels` go in as well. The file also needs a top-level `showToast` and a `ChannelListAdapter.setSelectedPosition` extension. Before adding each of these I should check it doesn't clash with an existing declaration elsewhere in the package.